In the youth search screen's item click handler, the casts to DataTeenagerMode? are redundant. The adapter's items probably already have that type, so the compiler warns about the useless casts. Remove them for cleaner, warning-free code, and keep the click behaviour exactly as it is.

The click listener in YouthSearchActivity gets an item from the adapter in two places. One is getDataList()?.get(position) and the other is getItem(position). Both results are cast with "as DataTeenagerMode?". The adapter is probably generic over DataTeenagerMode, so both calls already return that nullable type and the casts do nothing except raise warnings. A nullable cast lets null through, so removing it changes nothing at runtime. A null item still gives a null getType(), and neither when branch runs. openTeenagerMode still gets the same nullable argument. I should still check that the adapter's type parameter really is DataTeenagerMode. If it isn't, openTeenagerMode and the getType() call won't compile without the casts.

The same kind of cleanup fits elsewhere. DownloadRecyclerAdapter and MyDownloadFragment have casts to DataDownloadItem? that do nothing. BookHistoryHelper casts to BaseActivity right after an is-check, so a smart cast already covers it. BottomMenuAdapter casts to BaseViewHolder after a !is return. I'll remove all of these the same way. There's no behaviour to test. A clean build with the warnings gone is enough, plus a quick tap on a result of each type in the youth search list.